Across the app, list screens end the pull-up "load more" spinner by passing bare numbers, 0 for success and 1 for failure, to the refresh layout. Readers have to remember what each number means, and several files add comments just to explain them. Every call site should state the outcome by name, with no change in behaviour, so the code reads plainly and a wrong status is easy to spot.

In this activity the handler calls refreshLayout.loadmoreFinish(1) for case 905, for JournalCompanyRequest.NO_REPLY and for JournalCompanyRequest.FAILED. Each of those also steps offset back by pageSize when loadingMore is set. The success branch calls loadmoreFinish(0) only when loadingMore is true. The comment above 905 even has to spell out that "1" is the failure value. The same literals turn up in ProjChangeResourceActivity, TaskSelectProjActivity, the search activities and others, with comments like "1 = load more failed". The cause is simply that PullToRefreshLayout's status is an int and callers pass raw numbers.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. That keeps loadmoreFinish's int signature, so it is a pure readability change that leaves every branch and the offset rollback alone. An enum would be tidier, but it would change the method signature and every caller at once. The named values must equal 0 and 1 exactly, or every screen's footer state flips, so I need to confirm or define them in PullToRefreshLayout. I should also check any refreshFinish callers that use the same literals. The old comments that explain the numbers can be trimmed later. A simple check that SUCCEED is 0 and FAIL is 1 pins the behaviour down.